The categories screen misbehaves in three ways. Keys other than the ones it handles specially, such as volume, lose their default handling. Closing the screen while a category fetch is still running leaves that fetch going, and its progress dialog is later touched on a window that no longer exists. The fetched XML is parsed on a background thread straight into the lists the grid adapters display. Each of these should be fixed so the screen behaves correctly.

Right now onKeyDown returns doNormalProcessing as it is, so for keys the method does not deal with itself it never reaches super.onKeyDown and the default handling is lost. Returning doNormalProcessing && super.onKeyDown(keyCode, event) keeps the special back-key path and hands everything else to the base class. In the fetch task, doInBackground calls parseXml right after callWebService. parseXml refills the very lists the adapters hold, so the UI can read them while another thread is changing them. I am moving the parse into onPostExecute, and it runs only when exceptionInloading is empty, so a failed call never parses stale or null XML. I also need to update parseXml's doc comment, which says it runs on the background thread.

onDestroy currently only destroys the ad view. If the fetch outlives the screen, onPostExecute dismisses its dialog on a dead window. So onDestroy should cancel getCategoriesTask and dismiss its dialog. The broadcast receiver is only registered when a connection existed at creation, so I will unregister it inside a try and ignore IllegalArgumentException rather than keep a flag. MainActivity and DailymotionMainActivity have the same flaw and need matching onDestroy changes. The tests should check three things. The grid's first item stays the same after the executor runs and changes only once the UI thread catches up. Destroying the screen during a fetch leaves no dialog showing. A volume key returns false.